The datagen recipe helpers in RecipeGen carry needless ceremony. Every stonecutting and smelting helper wraps its single input in an explicitly built ItemLike array before passing it to Ingredient.m_43929_. The same kind of noise shows up elsewhere in the data generators, as redundant casts and parentheses. It makes the helpers harder to read and pulls in an import that exists only for that wrapping. Please tidy these helpers so they read plainly. The generated recipes must stay exactly the same: same ingredients, counts, experience, cooking time and unlock criteria.

Today each helper in the StoneCutting group (tile, slab, stairs, wall, craft) and the smelting helper build the ingredient by writing new ItemLike[]{material.get()} and handing that to Ingredient.m_43929_. That method takes a varargs of ItemLike, so a single argument already becomes the same one-element array. The explicit array is pure boilerplate. It is also the only reason the file imports net.minecraft.world.level.ItemLike. This is probably left-over verbose form rather than something that was needed.

My plan is to pass material.get() directly in each of the six call sites and drop the ItemLike import. For the block helpers the value is a Block, and for smelting it is an Item. Both are ItemLike, so the varargs call should resolve cleanly. I still need a quick look at whether Ingredient has another overload, for example one taking a Stream or ItemStack varargs, that a lone Block or Item could match instead. I don't expect one, but that check is what decides whether the array was load-bearing. I'm leaving the rest of each builder chain as it is: the output counts of 4 and 2, the 0.7f experience and 200 cooking time, and the "has_item" criterion using RegistrateRecipeProvider.has.

The same tidy-up applies next door, and I'll do it in one pass. In ArtanRegistrate, the pressure-plate, tile and flowerPotted helpers cast their lambdas to NonNullFunction<BlockBehaviour.Properties, X>. A comment claims the cast is needed to fix S for the generic overload. I'm dropping those casts and relying on inference from the declared return type. I need to confirm the int-weight overload and the generic NonNullFunction overload stay distinct at the call sites, since they take an int versus a function. In the language provider, the (Block) cast on decoration.TILE.get() goes, along with its comment and the now-unused Block import. That depends on add resolving to the Block overload without help, which I should check against TILE's declared type. BlockStateGen just loses a pair of redundant parentheses.

There's no behaviour to change here, so the check is that everything compiles and data generation produces the same output. The best test is to run datagen before and after and diff the recipe JSON, language files and blockstate and model output. Any difference, especially in ingredient entries or the tile translation key, would mean an overload resolved differently than intended.